The buffered bid flow and the tender bid screen look up the driver's chosen city-orders feed through two different keys, both owned by the feed UI class. Both should read the one value the orders interactor stores, so buffered bids follow the driver's actual feed choice.

Today `BufferBidManager` reads `CityOrdersFeed.FEED_TIMES` from the data store. It does this once with `take(1)`, defaulting to -1, logging any error through `catch`, and passing the value to `processCarFeed`. `TenderBidInteractor.fetchCityOrders` reads `CityOrdersFeed.chosenFeedKey()` instead. So one setting is reached through two different references, and it is unclear whether they name the same entry. Both also tie non-UI code to a UI feed class. I want both readers to use the key that `LorvoVioOrdersInteractor` exposes as `chosenFeedFilterKey`. I could keep the constants on `CityOrdersFeed` and just align them, but that leaves two places to drift apart, so I'd rather have one owner.

The default of -1, the single read, and the catch-and-log path stay the same. I still need to check that the code writing the choice uses this same key. I also need to find any other users of `FEED_TIMES` or `chosenFeedKey()`. A test should store a value under the interactor's key and assert that `processCarFeed` receives it and that `fetchCityOrders` returns it. It should also assert -1 when nothing is stored.